When verbose mode is on, several paths in the JNDI service context throw a NullPointerException while trying to log. This happens when no logger is registered for the service element, for example an unknown or undeployed element, or one already removed. The NPE hides the real error. Callers of getInitialContext expect a JNDIServiceException or UndeployedJNDIServiceException, and the sync path expects a "fail" result with a message. In the deploy-style path, a JNDIServiceException raised inside the try block is also caught by the generic handler and processed again instead of reaching the caller as it is. Verbose logging should never change which error the caller sees.

Each verbose branch today checks only getVerbose() and then calls getLogger(name).println or print. The loggers live in m_htLogger keyed by service element name. In getInitialContext, the failing branches run exactly when the element has no service config or is not deployed. That is probably when no logger was ever put in the table, so getLogger returns null. The NPE then replaces the intended JNDIServiceException or UndeployedJNDIServiceException. removeServiceElement logs before it removes the logger, but the logger may still be absent. The context-config loop logs under config.getServiceElementName(), and that element may have no logger either. In the sync method's catch block, serviceElementName can itself be null, and then it is passed to getLogger. If the NPE is thrown there, result is never filled with "return"/"fail" and the message.

The smallest fix is to guard every such call with getLogger(...) != null, adding serviceElementName != null in the sync catch. I could make getLogger return a no-op logger, or add a single helper that logs only if a logger is present. Either would touch what other code expects from getLogger, and I'd need to check those callers first. Inline guards keep each site's behaviour clear and leave getLogger alone. The cost is two lookups per log call, which is trivial next to the string building and printing.

Separately, the method whose try block ends with a catch of a JNDI-specific root-cause exception and then catch (Exception e) swallows JNDIServiceException too. The generic handler logs the message, calls Cache.removeCache(serviceElementName), and goes on to its own handling. A JNDIServiceException thrown on purpose inside the try should reach the caller as it is, so I rethrow it first thing in the generic catch. That also skips the cache removal for it. This fits if the throw site already did its own cleanup, but I want to confirm that. The remaining getLogger call in that same catch block still has no null guard. I'll check whether a logger is always registered by that point.

Tests should turn verbose on and then cover three things. getInitialContext on an unknown name must throw JNDIServiceException, and on a configured but undeployed name must throw UndeployedJNDIServiceException, with no NPE in either case. removeServiceElement must succeed when the element has no logger. The sync method must return "fail" with the message when it fails with a null element name. A fourth test should pin that a JNDIServiceException thrown inside the deploy path reaches the caller as the same exception.